The "my" fragment adds a fresh chat event listener every time it resumes and never removes it. Listeners therefore pile up across resumes. Once the fragment is paused or detached, these old listeners still fire on new or read messages. They then call runOnUiThread on a null activity and crash the app. The listener should only be active while the fragment is in the foreground, and an event that arrives while no activity is attached must be ignored rather than crashing.

On every onResume, MyNewFragment passes a new anonymous EMEventListener to EMChatManager.getInstance().registerEventListener. Nothing holds a reference to it, so it can never be unregistered. Each resume adds one more listener. On message events the listener reads the unread count into msgsCount and calls getActivity().runOnUiThread to run updateUI. When the fragment is paused or detached, getActivity() can return null. The stale listeners then throw a NullPointerException, and they also keep the fragment reachable from the chat manager.

To fix it, I keep the listener in a field, chatEventListener, and assign it at the point where it is registered in onResume. In onPause I unregister that same instance. That pairs registration with the resume/pause lifecycle, so at most one listener is live at a time. I could register once in onCreate or onAttach instead. But onResume is where the existing code registers, and UI updates only matter while the fragment is visible, so the resume/pause pairing fits best.

Unregistering alone doesn't fully remove the race. An event may already be running on the chat thread when the fragment detaches. So in both branches of onEvent I capture getActivity() into a local and only post the Runnable when it is non-null. If the activity is gone, the update is simply skipped. msgsCount is still refreshed, and the next resume probably recalculates the count anyway; that needs a look. A test should check that repeated resume/pause cycles leave no listener registered. It should also check that an event arriving after detach does not crash.